The activities cast the result of every findViewById call explicitly, e.g. (Toolbar) and (ImageView). With generic findViewById these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly, with no change in behavior, across this photo viewer and the other activities.

In PhotoViewActivity's onCreate, the toolbar from R.id.topHeader is cast to Toolbar and the image from R.id.imgPhoto to ImageView before Glide loads the "img_uri" extra into it. findViewById is probably generic in the SDK and AppCompat versions the project builds against, so the target type is inferred from the assignment and the casts do nothing. The fix is to drop them and leave the declared types of toolbar and imgPhoto alone. I'm not switching to view binding, since that would be a much larger change to the layouts and fields.

The same cleanup applies to the other activities: LocationActivity, TransactionsActivity, and both post activities. That covers lookups through toolbar.findViewById and dialog views, plus a redundant JSONObject cast on getJSONObject. Runtime behavior does not change, because a wrong ID type would still fail at the same point. A successful build and a lint pass are the real check. A quick launch of the photo view to confirm the toolbar and image still appear is enough.